The keyboard's input method service is a plain Android service, outside the app's Hilt dependency graph. It cannot get its own service-scoped component or take part in injection like the rest of the app. Bring it into Hilt so that service-level dependencies can be wired through the graph.

Right now KeyboardMainService extends InputMethodService directly and implements LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner. It keeps its own LifecycleRegistry, ViewModelStore and SavedStateRegistryController. Nothing creates a Hilt service component for it, so any service-scoped binding is out of reach. The fix is to give it a Hilt base class. That class extends InputMethodService, lazily builds a ServiceComponentManager under a lock, and creates the component in onCreate before calling super.onCreate(). Because the base still extends InputMethodService, the class keeps every service behavior and still implements the owner interfaces.

The service's generated injector declares no members, so injecting only means building the component. If fields are added later, the injector has to grow with them. The manifest entry and the application's Hilt setup probably still need a look. A test should check that the service starts, that its component exists after onCreate, and that the Compose input view still shows.